The splash ad view no longer builds against the current ad model, image loader, countdown timer and interaction view. It still uses their old short accessor names and callback signatures. `bindAd` also never stores the ad or its source on the view, so the ad data it needs stays unset. Completed gestures (slide, shake, twist, wipe) are not turned into clicks. The class is also not usable outside its module. The splash should bind, load, count down and respond to gestures as the reward and interstitial views now do, so hosts can show splash ads again.

Today `SplashAdView` reads everything through short accessors whose meaning is unclear: `adsBean.e.c` for images, `i?.getSlotExt()`, `D()` and `x()` for video, `A()` and `g` for compliance, `F()`, `B()`, `C()`, `H()` and `I()` for interaction and events, and `v` for "shown". The image callback still implements `onLoadSuccess` and `onLoadFail`, and the timer still uses `dtoFinish`, `dTofinis`, `onPause` and `onResume`. The other views have moved to `onBitmapLoaded`/`onLoadError`, `onStart`/`onFinish`/`onTick`, the `allowTouchClick` property and `EventReportManager`. The ad source now exposes named methods such as `getSlotExt()` and `reportImageLoad(cost, reason)`. So this file is simply out of step, and I'll move it over name by name while keeping each decision the same: the `new_splash_style` default of "true", `backup_video_ad` defaulting to "false", video only when that flag, `isVideo()` and `videoInfo()` all agree, and compliance only for download ads that carry app info.

`bindAd` has a real bug beyond naming. It writes `ad = ad`, which targets the read-only parameter rather than the field, and it never sets `adsBean`. The field is only read afterwards, so the image-load report and the compliance and feedback views would see nothing. I'll assign `this.ad` and `adsBean` from `ad.source` and take a local non-null `adsBean`. That lets the old `adsBean == null || e == null || e.c == null` early return go, and the image list is checked for null or empty where it is used.

The interaction listener used `onAdShow`/`onAdClick`/`onSlideClose`/`onInteractionError`, with `onAdClick` calling `showIfVisible()`. I'll match the reward view and extend the listener adapter. Each completed gesture becomes `handleClick` with a code: slide 1, shake 3, twist 4, and wipe 5 for the splash. On shake I store the info with `setShakeInfo` before the click. I also turn shake off so one shake cannot fire twice. I should check that `handleClick` and `setShakeInfo` really exist on `SplashAdView2` with these signatures.

Visibility checks switch from `shown` to the platform `isShown`, in both the image-load path and `onAttachedToWindow`. The deferral logic stays as it is: start only when attached, shown and focused, and otherwise leave `needStart` set. `getCloseCountDownTime` now reads `closeConfig.closeCountdownMs`. Null or -1 gives 0, and any other value passes through. `countDownTime` reads `closeConfig.countdown` and keeps the floor of 5. The "shown" check on focus loss and the skip event now read `bean.shown`. The exposure tracker gets `getExposureOptions()`, falling back to false when there is no bean.

For image sizing I'll stop calling the generic `getLayoutParams("splash", ...)` and keep the rule in a small private helper next to its only user. The rule: return null when the view or image has no size yet. Scale the image to the view width, computing in long to avoid overflow. If the scaled height reaches at least 85% of the view height, fill the view and skip the blur. Otherwise centre it at that height and ask for the blurred background. When the bitmap has zero size, the fallback size comes from `getImage()`. Dropping `internal` makes the class public, which hosts need.

Tests should cover these points. The 85% boundary, both exactly at and just below it, should decide between fill and centred-plus-blur. Zero sizes should give null. A close countdown of -1 or missing should give 0, and a countdown under 5 should give 5. `bindAd` must leave `adsBean` set. Each gesture must produce its code, and a second shake must not. The image-load success and failure reasons must go through `reportImageLoad`, and failure must still close the ad through `reportClose`.